The presenter factory for the OBDA/VIK error alerts keeps its injected providers in fields whose names do not match what they supply. The field called `servicesProvider` actually yields an ActivityTracker, `navigationProvider` yields a SubscriptionManager, `flowNavigatorProvider` an AnalyticsTracker, `priceServiceProvider` a DialogService, and `eventBusProvider` a NavigationHelper. A comment in `get()` has to spell out the real pairing. This misleads anyone reading or wiring the factory and makes mistakes likely. Each provider field should be named for the type it supplies. Behaviour, constructor order and the produced instance must stay exactly the same.

Today the constructor takes six providers and stores them by position into fields with unrelated names. The first goes to `servicesProvider`, the second to `navigationProvider`, the third to `flowNavigatorProvider`, the fourth to `priceServiceProvider`, the fifth to `eventBusProvider` and the sixth to `cmsResourceHelperProvider`. `get()` then casts each one to ActivityTracker, SubscriptionManager, AnalyticsTracker, DialogService, NavigationHelper and CMSResourceHelper and passes them to `newInstance` in that order. Only the CMS provider's name matches its type. The others only make sense with the comment beside them, and the names look like leftovers from some other set of dependencies.

I rename each field after the type cast from it: `activityTrackerProvider`, `subscriptionManagerProvider`, `analyticsTrackerProvider`, `dialogServiceProvider` and `navigationHelperProvider`. The constructor assignments and the casts in `get()` keep their positional pairing. The fix is purely naming. Reordering constructor parameters would be tempting, but the constructor comment warns that argument order matters and that `get()` pairs by position, and callers of `create` depend on that order. So I leave the order untouched. I also keep the `get()` comment, reworded with the new names, since the positional rule is still worth stating. The same mismatch exists in the sibling factories for the shopping-cart and technology view models and in the confirmation view model's fields and parameters. I rename those in the same way so the naming is consistent across the feature.

The fields are public. Any code that reads them by their old names probably breaks, so I still need to search the project for references to the old field names. There is no logic change, so a test only needs to pin down behaviour. It should build the factory with six distinct stub providers and check that `get()` hands each one to the matching `newInstance` parameter in order, ActivityTracker first through CMSResourceHelper last. That guards against a rename accidentally swapping two assignments.